The filter status procedure still checks for a container with an `instanceof` test and then casts the block entity by hand, in two places. The neighbouring procedures are being moved to pattern-matching `instanceof`. This file should read the same way, with no change in behaviour.

In the ventilation scan, FilterStatusProcedure tests `blockEntity instanceof Container` and then casts again to read slot 0 through `m_8020_`. In the second loop it declares `inventory` as null, assigns it with a cast if the block entity is a Container, and otherwise does `continue`. Both are the older test-then-cast idiom. The other procedures are switching to pattern variables, so I am converting these to match. That removes the repeated casts and the nullable local.

For the second site, a negated pattern, `if (!(blockEntity instanceof Container inventory)) continue;`, keeps `inventory` in scope after the if, because the other branch jumps away. Behaviour stays the same: a null or non-Container block entity still skips, and a Container is still used as before. I only need to check that nothing later in that loop declares another `inventory`, since a pattern variable with that name would clash. Compiling is the main check. A quick run should confirm filter status still reads from slot 0 of a nearby ventilation block.